The Moshi converter factory doesn't work with Retrofit and Moshi today. Its response-side override and its lenient, null-safe and indent wrapping call methods with unclear one-letter names. JSON responses should decode through Moshi, with each enabled flag applied the same way to requests and responses.

Right now both converter paths look up a JsonAdapter with the qualifier annotations, then wrap it through calls named e(), a() and g(). The response path is an @Override named d(Type, Annotation[], Retrofit). I can't match those names to anything Retrofit's Converter.Factory or Moshi's JsonAdapter offer. So the override probably doesn't line up with the hook Retrofit calls for response bodies, and the wrapping calls likely don't resolve either. The fix is to use the real API: override responseBodyConverter, and call lenient(), nullSafe() and indent("  ") with two spaces.

I'm keeping the existing structure: the same lookup, and the same fixed wrap order of lenient, then nullSafe, then indent, on both sides, as the comments require. I'm not folding this into a shared helper, so the change stays small. Callers such as the Retrofit built by RetrofitFactory.provideMainRetrofit probably depend on this. A test should pin that a JSON body like the api-key response decodes into its type through this factory. It should also check that the request and response sides behave alike with each flag switched on.